The multi-channel re-login state check calls `player.getTAG()` for its log tag. The player's tag is now exposed as a plain `TAG` property, so that getter-style call no longer matches the player type and breaks the build. The check should log with the player's tag as before and compile again.

`ReLoginRoomStateCheck` logs at four points through `LogUtils.i`, each time passing `player.getTAG()` as the tag. The first is on entry to `invoke`. The second and third are inside the `VideoManager` callback when checking whether the stream's channel is logged in. The fourth is in the `onGlobalLayoutListener` on the surface view before re-pulling the stream. The player's tag is probably now declared as a property named `TAG`, likely exposed directly rather than through a generated getter, so `getTAG()` no longer resolves. The simplest fix is to read `player.TAG` at each call site. Adding a `getTAG()` wrapper back on the player would only preserve an awkward accessor.

The message strings, the `notLoginMulti` logic and the `ADD_OTHER_ROOM` config call stay the same. Only the tag argument changes. Other files that call `getTAG()` on the player need the same update, so I should search the project for remaining uses. Because this change only affects logging, the check is that the build compiles and the log lines still carry the player's tag.